Our Robolectric tests wait for UI states and server answers using timeouts written as bare numbers at each call site. Most are 10000, some are 5000, and they are scattered across many test classes. The limit cannot be tuned in one place, and the odd values make it unclear whether a shorter wait was intended. Every such wait should use a single shared limit defined once in the test support code.

Today each call to StartTestSupport.waitFor passes its own limit as a literal. In HistoryActivityTest, waiting for the list to empty, for the picker to finish and for the confirm dialog all pass 10000. Other tests mix in 5000: waiting for the tracking screen to close in ShuttleBookingsTest, and the "model chosen" wait in RentalHostListingTest. Nothing in those sites suggests the shorter limit matters, since the conditions are just polled until true. The scatter is the real problem. Slowing or speeding every wait means editing dozens of call sites, and a stray 5000 can make a test flaky on a slower machine.

I'll add a shared constant, StartTestSupport.STEP, and pass it everywhere a literal appears now. I won't just drop the parameter from waitFor, because call sites probably still want to override it in special cases. Keeping the signature also leaves helpers like waitForRequest alone. Those helpers probably time out on their own, and I still need to check them so they agree with STEP. The 5000 sites get the same shared limit. That is harmless for conditions that become true quickly, such as the "model chosen" wait, whose condition is already true. The tests themselves pin the behaviour: they must pass unchanged, and every waitFor call must now take its limit from the one constant.